The persistence checks for card effect timers and suit cooldowns only call the components' own NBT read and write methods, passing null. They do not show that a mob's timers or a player's cooldowns survive an actual entity save and load. That round trip should be covered end to end.

Right now SuitEffectsTest has effectTimersSurviveNbtUnderTheirKeys. It sets a regen-lock timer on a mob's WinningHandEffectComponent, calls writeToNbt with a null second argument, checks the "RegenFreezeTicks" key, and reads the data back into a fresh component. WinningHandRulesTest does the same for suit cooldowns and the joker flag. Both tests build the component by hand, so they never go through the path the game uses, where the entity writes and reads its own NBT and the component attachment supplies the real context.

I'm moving the persistence checks into WinningHandJobTest, which already lands a real card on a mob. There I save the mob with method_5647, load the result into a new zombie with method_5651, and compare all four timers with assertArrayEquals. I do the same for the player by reloading into a new class_3222 and comparing the suit cooldown. After that, the two unit tests' NBT checks and their class_2487 imports are dead, so they go. The cooldown test is renamed so it no longer claims to cover NBT.